The friend search screen no longer builds against the reworked shared recycler list, whose refresh and load-more callbacks have changed. Appended search pages must still show, and a blank search must still show the empty state without sending any request.

The paging callback hands each non-empty result page to loadMore.onLoadMoreComplete(data.list). Load-more is now reported through a generic OnLoadMoreStatus<T>, whose onLoadMoreComplete takes a List<T>. The list here is probably parameterised over Any?, so a list of the search's own row type does not fit. I cast data.list to List<Any?> at the call rather than re-typing the whole list view. That keeps the edit small and matches what the gift-detail screen does in its own paging callback. The existing rules stay as they are: setPage(data.nextPage) runs first, an empty page appends nothing, and the end of paging is still signalled separately.

When the keyword is blank, the code calls binding!!.friendList.onEmpty() and returns before hideKeyboard. I replace that with onComplete(emptyList<Any>()), so the list is replaced by an empty page. The early return stays, so still no request goes out. I still need to check that the new view shows its empty view for an empty completed list, and not a blank list.

A test should pin down three things. A blank search shows the empty state and sends no request. A non-empty page is appended. A page that is last, or empty, leaves load-more at its end state.